On the dashboard, pull-to-refresh never works: even at the very top of the page the swipe gesture stays disabled. Worse, whenever the dashboard reloads the profile, users are logged out although their password has not changed. The app's other profile checks log users out the same way. Refreshing the banners can also leave old banner links behind, so the slider mixes stale entries with new ones. The dashboard should refresh when pulled down at the top, keep users signed in unless their password really changed, and show only the current banners.

The scroll listener on scrollView1 calls mSwipeLayout.setEnabled(false) in both branches, so the refresh gesture can never start. At scroll position 0 it should enable the layout. Today mSwipeLayout is looked up from R.id.swipe_container only after that listener is registered, and the same field is used inside it. I'll do the lookup in initView next to the pager and tab layout, so the field is set before anything touches it. I still need to check that initView runs before this block on every path.

The logout check compares Global.pass with Global.profileDetail.password as raw strings. Global.pass probably holds the password after PayuMoneyMainActivity.hashCal has been applied, while the profile response carries the plain value. That would explain why the two never match and the user is logged out. I'll compare Global.pass with hashCal of the profile password. The same comparison sits in AppController, TestFragment and the profile screen, and all of them need the identical change, or one path keeps logging users out. The existing null and empty checks on the profile password stay as they are. Because that response holds credentials, those callers should log only that it arrived, not its body.

When banners reload, bannerList is cleared but bannerUrl is not. New URLs get appended to old ones, and the indices no longer line up with the banners. Clearing both together fixes that.

Tests should cover four things. Swipe-to-refresh is enabled at scroll 0 and disabled below it. A matching password keeps the session. A changed password still logs out. Repeated banner loads leave bannerUrl the same size as bannerList.